AdServiceComponent builds its renderer stage provider by reaching straight into RendererStageFactories. That ties the component to an internal factory holder instead of the renderer module it belongs to. The renderer stage should come from the renderer module's own public entry point, so the wiring reads clearly and factory internals can move without touching the component.

Right now the constructor wraps RendererStageFactories.INSTANCE in CachedProvider.of and stores the result as rendererModule, next to signalsModule, which already comes from SignalsModule.INSTANCE. The renderer side is the odd one out because RendererModule has no equivalent public entry. So I'm giving RendererModule a public static INSTANCE of type Binding, documented as the renderer stage's provider that a component's stage map keeps under RENDERER. For now it just aliases RendererStageFactories.INSTANCE. The component then asks RendererModule.INSTANCE for it, the same way it does for signals. I'm keeping the existing factory object rather than building a fresh one, so the behaviour stays the same and only where the reference comes from changes.

The alias is a static field initialised from another class's static field. I should probably check that RendererStageFactories doesn't touch RendererModule during its own static init, or INSTANCE could be read as null. It's also worth checking whether other call sites still use RendererStageFactories.INSTANCE directly and should move over too. A test should confirm that RendererModule.INSTANCE is the same object as RendererStageFactories.INSTANCE. It should also check that the component's stage map still resolves the renderer entry to that provider.